On the magazines tab, the loading spinner can stay on screen forever. This happens when the server returns an unchanged or empty list, when parsing fails, or when the request errors out. Refreshing the list also wipes the local path of magazines already downloaded, so they show a download button again instead of "Open". The spinner should always stop, and downloaded issues should stay openable after a refresh.

The response listener in MagazinesFragment only updates the list when dataChanged is true. In that case it replaces the stored list with the freshly parsed magazines. Those parsed objects come from the server and carry no pdf_path_local, so setMagazines drops the local path of any issue already downloaded. Before storing the new list, I copy getPdf_path_local from the matching entry in mMagazines, matched by getId(). A nested loop is fine for a list this small. As for the spinner, nothing I can see hides mProgressBar on the paths where data is unchanged, empty or unparseable, or in onErrorResponse.

I hide mProgressBar and show mRecyclerView after the try/catch, so every success path is covered. I do the same inside the error branch under the getActivity() check. CouponsFragment and EnterEmailActivity have the same spinner problem and need matching fixes. Tests should check three things: the spinner is GONE after a server failure on both tabs, and after an empty list; and after action_refresh the downloaded issue keeps its local path and still shows "Open".